In the second step of the forget-password flow, the local names in initViews and the RecyclerView setup are hard to read. The step bar variable carries a stray "2" suffix, and the custom item animator is called just "fa". I want clearer, descriptive local names so the screen's setup code reads plainly, with no change in behaviour.

Right now initViews looks up the step bar with findViewById(R.id.step_bar_fs_2), stores it in a local named stepBar2, and calls init on it with the forget_step string array and index 1. The "2" suffix is probably copied from the layout id. Nothing else in this method holds a step bar, so the suffix tells the reader nothing. Further down, the RecyclerView setup builds an anonymous DefaultItemAnimator that overrides a method to return true, which avoids refresh flicker. It stores that in a local called fa and passes it to setItemAnimator. "fa" says nothing about what the object is.

I'm only renaming the two locals, to stepBar and itemAnimator, and updating each place they are used in the same scope. I'm not pulling the animator into a named inner class or field. That would be a bigger structural change than readability needs, and the anonymous class with its comments is clear enough once the variable is named well. Both names are local to their methods, so no other file is touched and the resource ids stay as they are. The compiled behaviour is unchanged, so no new test is needed beyond checking that the screen still builds and the step bar and list show as before.